The "my recommendations" screen crashes when the signed-in user's data arrives without an expert flag. This can happen, for example, when the server omits the field from the user JSON. Opening the screen, building its tabs, or building the toolbar's right side then fails. A user with no expert flag should be treated as a non-expert. They should see only the buy and follow tabs, with no edit button, and the screen should not crash.

In RecommendMineFragment, the expert check is `getUser() != null && getUser().isExpert()` in three places: the start-up code that picks the initial tab, `createRightView`, and the `MineMainPagerAdapter` constructor. The condition's shape only works if `isExpert()` returns a boxed Boolean that can be null. That is probably the case, because Gson leaves the field null when the JSON has no expert key. Using it directly in a boolean expression unboxes it, so a missing flag throws a NullPointerException instead of counting as false. The fix at each site is to add an `isExpert() != null` test before the unboxing. A null then falls through to the non-expert branch, which is PUBLISH mapped to BUY, a null right view, and no PUBLISH page in the pager.

I could instead change `User.isExpert()` to return a primitive, or add a helper. But the model is shared and other callers may rely on the nullable type, so I'll keep the fix local to this fragment. In the adapter, `&&` binds tighter than `||`, so the extra null test extends the left operand and the `|| !type.equals(PUBLISH)` part is unchanged.

The test should set a user parsed from JSON that has no expert key and open the screen with the PUBLISH id. It should then assert that the tabs are only "我的购买" and "我的关注" and that the header's end view is not an ImageButton.